The ad event reporter no longer matches the code that uses it, so the project does not build. The ad engine and the load, show and reward listeners use their own names for the reporter's state and events. They set the unit id as adId and read it as codeId, set and read the preload flag as preload and isPreload, mark a cached ad as ready, and report through onLoadSuccess, onLoadFail, onShow, onClick, onClosed and similar calls. The reporter's event building also fails to compile against the current event data class. Callers should work unchanged, and a successful load should leave the slot marked loaded so a cached ad can be shown.

Today the reporter keeps its state in a few plain fields: mediationAdId, enabled, loaded, position and ecpmInfo. Its public surface is the report family: reportLoadSuccess, reportLoadFailed, reportShow, reportAdClick, reportAdClose and reportError. Each one builds an AdDataEvent through buildEvent and hands it to dispatchEvent. buildEvent fills the event with explicit setter calls such as setMediationType, setEcpm, setSdkName and setCustomData, and dispatchEvent calls setEventData on the app event. Those setter calls no longer resolve against the event classes. The engine and listeners also call members the reporter does not have, so there are two separate compile failures.

I could rename every call site, but the callers are spread over several files and do not even agree with each other. The unit id is written as adId in one place and read as codeId in another, and preload and isPreload name the same flag. So I will give the reporter those names as thin aliases over the existing fields. Every name then reads and writes the same backing state. adId and codeId both go through mediationAdId, preload and isPreload both go through enabled, and ready goes through loaded. No second copy of the state exists that could drift out of sync.

One JVM detail matters here. A Kotlin property named isPreload gets a setter called setPreload by default, and that clashes with the setter generated for preload. To avoid the clash I will pin the isPreload setter to setIsPreload with @JvmName. Java callers that expect setIsPreload then find it, and both properties compile.

For the event methods, loadFailed and onLoadFail forward to reportLoadFailed. onShow forwards to reportShow, onClick to reportAdClick, onClosed to reportAdClose, and onRenderFailed to reportError. onLoadSuccess is the one alias that does more than forward: it sets loaded to true before calling reportLoadSuccess. The engine checks that flag before it shows a cached ad, and nothing else on the success path sets it, so a success reported through the listener would otherwise never make the ad showable. I leave reportLoadSuccess itself untouched, so existing callers of reportLoadSuccess behave as they did before.

In buildEvent and dispatchEvent I will switch to property assignment on AdDataEvent and the app event. The customData map has to become HashMap<String, Any> instead of HashMap<String, Any?>, probably because the event's property is now non-null in its value type. The SDK data is a Map<String, String>, so putAll still fits. The null and empty guard on getCustomData stays the same, and the ecpm parse with its NumberFormatException fallback is unchanged. Other files are changing along with this one, including the ad manager's aliases and the app-log provider rename. I still need to check that every listener now resolves against the reporter, and whether any caller expects a return value from these forwarding methods.

A test should pin down that the aliases share state. Setting adId should be visible through codeId and mediationAdId. Setting isPreload should flip preload and enabled, and setting ready should flip loaded. It should also check that onLoadSuccess leaves loaded true and dispatches the same event that reportLoadSuccess does. Another case is that onLoadFail and onRenderFailed produce events carrying the given errCode and errMsg. Finally, buildEvent should copy the SDK custom data when it is present and leave customData empty when it is missing.